The method that lists interface definition IDs for a given service interface returns the ID of every interface definition in the application, whatever the requested interface is. It should return only the definitions whose name and namespace match the requested service interface, so callers get the IDs that actually belong to it.

Right now the loop asks espService.getInterfaceDefinitions(false, applicationName) for all interface definitions of the application and adds each internal definition's ID to the result. serviceInterfaceName is a qualified name that presumably arrives as a method parameter, but nothing in the loop ever checks it. Any caller asking about one interface gets the IDs of every interface in the application, and probably ends up configuring endpoints against the wrong definitions.

My fix is to read the InterfaceData from the first variant of each internal definition. I compare its name with the local part of serviceInterfaceName and its namespace with the namespace URI, and I skip the definition unless both match. Checking only the name would still mix up same-named interfaces that live in different namespaces. Two edge cases depend on the data. If a definition has no variants, indexing the first one will fail. If getName or getNamespace returns null, the equals call will throw. Whether either can actually happen still needs checking against how these definitions are built. A test should cover an application with several interfaces, including one that shares a local name but has a different namespace, and should assert that only the matching IDs come back.